The data-store factories in the passport DI module are typed against an unclear type, i_2, imported from O1. They also reach the module singleton through a lowercase instance field. It is hard to tell from the code what ReporterProviderFactory actually hands out. The factories should declare the real AndroidX DataStore type and use the module's conventional singleton accessor, so the wiring reads correctly and matches the rest of the module.

Today ReporterProviderFactory implements Factory<i_2>. It returns i_2 from get() and from the static provideReporterProvider. That method calls DataStoreModule.instance.provideUrlTemplatesDataStore(context) and wraps the result in Preconditions.checkNotNullFromProvides. The name i_2 says nothing, and it hides the fact that this factory and ReporterFactory both produce a data store. Only the Dagger wiring decides whether the URL-templates store or the reporter-backed store comes out, so the type should say plainly what it is. I'm switching the import to androidx.datastore.core.DataStore and using it as the factory's type argument and as the return type of both methods.

DataStoreModule's singleton also needs attention. The sibling factories, ReporterFactory and DatastoreFactory, are moving to DataStoreModule.INSTANCE, so this file must do the same, or it will point at an accessor the module no longer offers. I keep the raw DataStore rather than guessing a generic parameter, because nothing here tells me the element type. That still needs a look against DataStoreModule's declared return types. Behaviour does not change: the Context is still resolved on every call and the not-null check stays. A test should confirm the factory still returns the same store that provideUrlTemplatesDataStore returns for a given context.